The shared fade/progress animator listener is out of step with the rest of the UI. Dialogs and the tab overlay now hold their views as view bindings, but the fade still expects the old holder object. The wavy progress drawable's animator also writes the wave's animation into the indicator's progress instead of its wave amplitude. Fades should reach the right root views, and the wave should animate without disturbing progress.

Today type 2 of AlphaAnimatorListener takes the drawable's animator fraction, runs it through an interpolator and stores it in animationState.progress. For a determinate wavy indicator that animator drives the wave amplitude between 0 and 1, so the bar's progress jumps around while the wave never changes. I'll point type 2 at indicator.amplitude and read the fraction from amplitudeAnimator through currentInterpolator. That way the drawable can switch interpolators (standard or accelerate) before starting the animation. Types 4 and the BrowserPage tabOverlay case cast RequestParams' viewHolder to ViewHolder2 and fade its view. Those panels are now built from binding classes like TextZoomBinding, PageManageViews and SearchPageBinding, and they have no common concrete type.

I'll cast the stored binding to androidx.viewbinding.ViewBinding and fade getRoot(). That works for any binding without a separate case per layout. In the overlay path I keep the existing null checks on the overlay, the binding and the root view, because the overlay may not be inflated yet when the animation ticks. RequestParams needs a binding field in place of viewHolder, and any other readers of viewHolder probably need a look. DrawableHolder must expose the indicator and animator fields. A test should check three things: running the amplitude animator changes only amplitude, a fade sets alpha on the binding's root, and a missing overlay does not crash.